Null-checking and equality helpers are duplicated across the code base. Depending on the file, the same kind of check goes through app.checks.NullChecks, app.checks.Checks or guards.NullChecks, each with its own method names and argument order. That makes the code harder to read and easy to get wrong when moving logic between files. I want every file, starting with ChartAnalyzer, to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same values are checked, failures carry the same names and messages, and the "格局" quick-card lookups match exactly as they do now.

ChartAnalyzer currently imports app.checks.NullChecks and calls it in a few places. normalize checks the compiled pattern, the trimmed input, the replaceAll result and the lowercased string. buildAnalysis checks its chart parameter and the mainStarCombo, sittingLabel and geju values. Three loops over interpretationResult.quickCard use NullChecks.areEqual to find the entry whose first is "格局". Other files do the same thing through app.checks.Checks or guards.NullChecks, with slightly different method names. The checks themselves are fine. The trouble is that there are several parallel helpers.

I'm standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the conventional runtime helpers, so a reader recognises them at once. I could keep one of the in-house classes and point everything at it, but that still leaves a project-specific API to learn, and the Kotlin one is already the common vocabulary. I'm not dropping the checks either. They document which values are expected to be non-null, and they fail early with a named message.

The main risk is argument order. The in-house helpers take the label first and the value second, for example checkParameter("input", strTrim). Intrinsics takes the value first and the label second. In normalize every check except the one on the compiled pattern has two String arguments, so getting the swap wrong there still compiles. It would then quietly check the literal instead of the value, and report the wrong name. The same applies to mainStarCombo, sittingLabel and geju, because those values are Strings too. I'll go through each call with that in mind. areEqual keeps its order, and the lookups compare ((KeyedValue) item).first against "格局" exactly as before. I still need to confirm that the old areEqual is null-safe the way the Intrinsics one is. I also need to check which exception type the old checks threw, in case any caller catches a specific type.

Beyond this file, the same swap applies to Verdict, PartyCardShell, ChildrenSection and the other users of these helpers. I'll replace each import with kotlin.jvm.internal.Intrinsics, and the Kotlin standard library has to be on the compile classpath. After that I'll search for any remaining references to app.checks.NullChecks, app.checks.Checks and guards.NullChecks. Only once nothing references those classes can they be considered for removal.

Tests should cover the following:
- normalize trims, removes all internal whitespace and lowercases using Locale.ROOT.
- buildAnalysis with a null chart fails with a message naming "chart", not some other string. The parameter names matter for the other checks too.
- The "格局" lookup still finds the matching quickCard entry.
- When there is no "格局" entry, the lookup still falls back the same way.